When the server can't be reached, the badges collection on the user profile never shows an error. It should end in an error state instead of failing silently, so the UI can tell the user the badges couldn't be loaded.

The badge-collection flow catches errors from the first request and emits DataState.error. It then uses flatMapConcat to pass the result to requestEarnedBadges, but nothing catches errors thrown by that second stage. So a failure in the earned-badges request probably never reaches the collector as an error state. A second problem is in the callbackFlow helpers. Their error callbacks call close(it.cause). For a network failure the cause is often null, and close(null) ends the flow normally rather than with an exception. The failure then disappears and no catch downstream ever runs.

My fix has two parts. I pass the error object itself to close so the flow always terminates exceptionally. I also add a second catch after flatMapConcat that emits DataState.error with the message. Moving the existing catch further down would not work, because the first stage still needs its own handling. I'll add a test that stops the mock server, calls start(), and waits until getBadgesCollectionState() reports ERROR.